Code still reaches resources, preferences, language, mode and platform checks through the separate AppContext2 class, while most of it also uses AppContext. Having two entry points to the same application context causes confusion. All callers, including DirectEditingMode's start-editing key lookup, should use AppContext alone.

Right now DirectEditingMode imports both AppContext and AppContext2. When it checks whether a key code matches "diagramview.action.start_editing_node.key", it gets the resources through AppContext2.getResources(). The same split shows up in the views, the export commands, the parse command and JomtUtilities2. So callers reach the same context through two classes for no clear reason. I want one entry point: AppContext. That means switching every call site, including getResources, getPreferenceStore, getLanguage, getMode, isMac and isCustomDesktopColor, and dropping the AppContext2 imports. Files that imported only AppContext2 switch to an AppContext import.

I still need to check that AppContext exposes each of those static methods with the same behaviour. If it does, the key binding resolves exactly as before. Before AppContext2 can be dropped, I also have to find any remaining references, since other files are changing too. JomtUtilities2 needs special care because commandLogFileName is built in a static initializer, and the preference store has to be ready when it runs. A test should check that the start-editing key still starts editing when no edit is active.